Resource lookups in the settings dialog callbacks, and in the account-selection screens, go through a custom `ResourceIds` holder instead of the standard Android `R` class. This is nonstandard and confusing for anyone reading the code, and it hides where the ids come from. Every reference should use the usual generated `R.string`, `R.drawable` and `R.layout` ids, with no change to what the user sees.

Right now `SetPasswordResultCallback` imports `com.cynetia.baneks.ResourceIds`. When the user has a security question, it builds a `TipsDialog.TipsBuilder` using `ResourceIds.StringIds.add_success`, `change_payment_pwd_success` and `close`, plus `ResourceIds.DrawableIds.ic_success`. The same indirection shows up in `SetupQuestionSubscriber`, `SelectAccountActivity` (including `ResourceIds.Layout2` for its layout) and `SelectAccountFragment`, which imports the nested classes directly. The resource names already match the standard ones. So in this class I only swap the import for `com.cynetia.baneks.R` and point each reference at `R.string` or `R.drawable`. Nothing about the dialog logic changes: the cancelable flag, the builder chaining and the confirm-only behavior stay as they are.

I am not adding an alias or wrapper around `R`, because that would just bring the indirection back. Other files move to `R` at the same time. After that I still need to check whether anything else references `ResourceIds` before it can be removed. A compile of the module is the real check, since every id must resolve under `R`. A quick check that the success dialog still shows the same title, icon and texts would confirm nothing drifted.